The InviteLink serializer does not work with the kotlinx.serialization runtime the app actually ships. It imports classes from packages like serialerrors, encoding and serializers, and calls decoder and encoder methods by short, unclear names, so it probably neither compiles nor links against the published library. InviteLink should encode and decode through the library's real API, keeping its current wire behaviour: same field names and indexes, blank defaults left out, unknown fields rejected. Kotlin callers should also be able to write InviteLink.serializer(), as they can for other serializable classes.

The generated serializer for InviteLink already has the right structure. Its descriptor is named "app.velvilin.lite.api.InviteLink" and holds two optional elements, token at index 0 and url at index 1. deserialize opens a composite decoder and loops until the element index is -1. It reads each string into a local and sets mask bit 1 or 2, and throws UnknownFieldException for any other index. It then builds the object through the mask-taking constructor. serialize writes token and url only when the format asks for defaults or the value differs from "". The logic is sound. What fails is every link to the library: the imports come from packages that probably do not resolve against kotlinx.serialization, and the calls are single letters like l, a, m, h, A and b.

So I am re-pointing this class at the real API without touching its behaviour. The imports move to kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, and kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the string serializer singleton becomes StringSerializer.INSTANCE.

A blind search-and-replace on the short names would go wrong, because the same letter means different things on different receivers. On the decoder, m is the element-index read, so it becomes decodeElementIndex. On the encoder, m is the default check in front of each write, so it becomes shouldEncodeElementDefault. Likewise a on decoder and encoder is beginStructure, b on either is endStructure, h on the decoder is decodeStringElement, A on the encoder is encodeStringElement, and l on the descriptor is addElement. I am mapping each call by what it does at that site and by its argument shape. The Intrinsics.e and Intrinsics.a calls stay as they are. They are Kotlin runtime helpers and not part of the serialization API, though it is probably worth a separate look at whether they resolve too.

I am also adding a static serializer() on InviteLink that returns Companion.serializer(). Without it, Kotlin code that expects the usual InviteLink.serializer() entry point has nothing to call. Delegating to the companion keeps a single serializer instance instead of building a second one.

The same rewrite is going onto the sibling models, InviteTemplate, GroupStatsDay and InlineSticker. They use the same mapping, plus IntSerializer, LongSerializer, decodeIntElement and BuiltinSerializersKt where those classes need them. Any other class in the package that still imports the short packages probably needs the same treatment. I need to check that the descriptor index order, mask bits and childSerializers slots stay aligned. childSerializers still fills both slots with the one string serializer, and that matches the two string elements.

A test should pin down four things. First, an InviteLink with non-blank token and url survives a JSON round trip. Second, when both fields equal "", they are left out of the encoded output by default and come back as "" when decoded. Third, an input missing one field decodes with that field at its default. Fourth, an unknown key fails the way the format's unknown-key rule says it should. It should also check that InviteLink.serializer() returns a serializer whose descriptor name is "app.velvilin.lite.api.InviteLink" and whose element names are token and url, in that order.